On the profile screen, the user's name appears where the email should be, and the email appears where the name should be. The name and email views should each get their own value so the header shows correct details.

ProfileBinding2's private constructor passes bound views to ProfileBinding's constructor in that constructor's parameter order, not slot order. Right now it passes slot 3 as the CircleImageView, then slot 5, then slot 4 as the two TextViews. The comment above the call says slots 5 and 4 go in that order. Slot 4 is the name view and slot 5 is the email view. ProfileBinding's next two parameters are probably nameText and then designationText, so the name field ends up pointing at the email view, and the other way round. Whatever gets written through those fields lands in the wrong place.

The fix is to pass slot 4 and then slot 5, and to rewrite the comment so it states which view goes to which field. I keep the slot numbers and only change the order in the super call. Renumbering the slots would affect every other place that indexes into bindings. I still need to check ProfileBinding's constructor to confirm the parameter order, and to check where these fields are set. A test should bind a user and confirm the name and email each show in the right view.